When the wheel picker popup opens, it visibly shows the item at position 1, but its default selection is the first list item. A user who confirms without scrolling gets index 0 and a value they never saw. The default should match the displayed item.

In WheelPickerPopW, the constructor sets the wheel to item index 1 with setItemIndex(1). Then, when dataList is non-null and non-empty, it defaults selectData to dataList.get(0). It never sets selectIndex, so that probably keeps its field default. Only onWheelSelected updates selectIndex and selectData, and that fires only on scroll. So a confirm with no scroll reports the first item while the wheel is showing the second. The fix is to read the wheel's actual position back with getItemIndex(), store it in selectIndex, and take selectData from that index. Hard-coding 1 would also work, but it would drift as soon as someone changes the setItemIndex call.

One edge case needs care. With a single-element list, getItemIndex() might still return 1. It probably clamps, but I need to check how the picker handles an index past the end. A null or empty list still leaves selectData null. I also need to update the comment in the listener so it describes the new default. A test should open the popup with several items, confirm without scrolling, and check that the returned index and data equal the wheel's initial item.